The file detail dialog, like other fragment code in the app, calls fragment and dialog methods through short, opaque names such as B(), w(), D() and k2(). Nobody can tell what these do, and they break whenever the fragment library changes. These calls should go through the standard AndroidX fragment API, with the dialog behaving exactly as it does today.

Today buildPromptBuilder falls back to B() when no bundle is passed, and wraps w() in a WeakReference to get a Context for PromptDialog.Builder. createDetailView inflates the custom layout with D(). When onCreateDialog gets a non-null savedInstanceState, it calls k2(). Reading from how they are used, B() returns the fragment's arguments bundle, w() the hosting activity, and D() a non-null context. k2() is probably dismissAllowingStateLoss, since it runs during state restoration, when a plain dismiss could fail. I map these calls to getArguments(), requireActivity(), requireContext() and dismissAllowingStateLoss().

I keep the require* forms and do not switch to the nullable getActivity() or getContext(), because the current code uses the result without a null check. The same mapping has to be applied in other places. SafHelper, for example, uses j2() and k2() on its permission dialog and fragment.w(), and its a_2.f availability check is replaced by a local isAdded, not-removing, not-detached test. A test should confirm that a restored dialog is still dismissed without a state-loss exception, and that the arguments, including the title resource id of -1, are still read.